In CropTable, the field and cursor index that carry the crop id read from COL_CROP_ID are named after a commodity name. Anyone reading the table code is misled about what the value holds. The names should match the crop id they actually store, with no change in behaviour.

CropTable reads every row from category_and_crop. For each row it takes the serial number and the value in COL_CROP_ID, then passes them to setSerial_number and setCrop_id on the bean it adds to the list. The instance field that holds that value is called commodityName, and the column index is called commodityNameIndex. Both names suggest a display name, but the value is the crop id. A comment in the method notes that these instance fields keep the last row's values after the call. That makes the misleading name more likely to trip up whoever reads the fields later.

The fix is a pure rename: commodityName becomes cropId and commodityNameIndex becomes cropIdIndex. The column read, the setters called and the loop stay the same. The field is package-private and not private, so other classes in the package could refer to commodityName. That still needs a quick search before renaming. The same clean-up of misleading local names is happening in the sibling table classes, so this keeps them consistent. No new test is needed beyond checking that the rows come back with serial number and crop id as before.